Netplay connections do not shut down cleanly. When a player leaves, or when the peer drops or resets the link, the network threads can keep running, and a server still reports itself as connected after its client is gone. When a joiner reaches the host but its own listening side cannot open, failure is reported, yet the link to the host stays up, so the host is left holding a dead session. Ending a session, for whatever reason, should stop both links and their threads, make connection status read false, and close any half-made link, so that nothing lingers and retrying works.

Today NetworkServer.isConnected returns clientSocket.isConnected(), and that stays true once a connection has ever been made, even after a close. The receive loop catches an IOException, prints it and goes round again, so a reset peer keeps the thread spinning on the same error. Both sleep loops, the server's 100 ms one and the client's 5 ms one, swallow InterruptedException. Sleep has already cleared the interrupted flag, so an interrupt meant to end the thread is lost. run() also dereferences serverSocket without a check and throws if the constructor failed to bind. NetworkClient has the same close blind spot in isConnected, and it does the same with a null address.

My fixes follow the existing shape of the code rather than a rewrite. isConnected also checks isClosed(). A read error breaks out of the loop. The catch blocks call interrupt() again so the existing check ends the loop. run() returns early when serverSocket is null, and the client throws UnknownHostException when address is null. Fields that one thread writes and another polls (receiving, disconnected, socket) become volatile. In the client's write path, the break on disconnected must also clear dataReady, or the busy-wait in send() never returns.

In NetplayConnectThread2's failure branch, the case where the client connected but the listener failed, only connection.close() runs today. It also has to call dataThread.disconnect() so the host sees the link drop.

The tests need to pin down three things. First, manager.disconnect() turns isConnected false and lets both dataThread and connection die. Second, a server that is closed before it starts receiving, and one whose peer resets with SO_LINGER 0, both end their thread and report not connected. Third, when port 51111 is already taken, a join shows the connect-failure toast and the host's accepted socket reads end-of-stream (-1).